The live QR scanner has no way to turn on the phone's flashlight. In dim rooms or on badly lit screens and printouts, codes often fail to scan, and users have to leave the app to fix the lighting. The top corner of the preview holds a close button, which matters less than light does. I want that corner to become a flashlight toggle that turns the back camera's torch on and off. Its icon and spoken label should show the current state, and UI tests should be able to find it.

Right now `CameraButtons` draws two filled icon buttons. The top-end one is tagged "close", shows `Icons.Default.Close` with no content description, and runs `onEndClick`. The `light` flag only switches the content colour between black and white, along with whatever container colour goes with it. `LiveCameraPreview` passes `light = false` and wires `onEndClick` to `frameAnalyzer.complete()`. `DemoCameraPreview` passes `light = true` and routes both clicks to the gallery callback. The bound `Camera` is kept in a `var camera by remember` that nothing reads, so nothing ever reaches its camera control to use the torch.

My plan is to turn that top-end slot into the torch button instead of adding a third one. The layout, padding, size and forced left-to-right direction all stay as they are. `light` gets a real meaning: it is whether the torch is on. It selects `FlashOff` or `FlashOn`, and a content description from `R.string.flash_turn_off` or `R.string.flash_turn_on`. The existing colour switch then marks the lit state without extra styling. The test tag becomes "flash_button", and the comments that mention the close button get updated.

In `LiveCameraPreview`, the camera holder changes from a delegated `var` to a plain `MutableState<Any?>`. The bind callback writes `camera.value`, and a separate `torchOn` state drives `light`. I pass the state objects themselves, not their values, to `TorchToggleAction(torchOn, camera, 2)`, which becomes `onEndClick`. A lambda captured in the composable could then never hold a stale camera after the `AndroidView` rebinds. The action needs a clear look on one point: when the camera is still null, or the device has no flash unit, it should do nothing sensible and must not crash. The analyzer callback also moves from an inline lambda to `SwitchFunction1(3, context, onQrCodeDetected)`. I need to confirm it still forwards each detected code exactly as before, and that being created once inside `remember` keeps the same first-composition behaviour the existing comment describes.

The demo preview body and the whole overlay drawing in `ScanOverlay` move into shared lambdas, `MultiCaseContentLambda` and `ComposableLambda2(0)`, which are invoked with `currentComposer`. Their names are unclear, so I need to check that they still draw the bitmap with crop scaling, the darkened bands above and below the square, and the four white quarter-arcs at one tenth of the width. Nothing visible should change there. The `Close` import becomes unused, and `ResourceFactory` is imported too.

Edge cases. `cameraProvider.unbindAll()` followed by a fresh bind likely resets the hardware torch, so I should check whether `torchOn` still matches the real torch after a rebind or a lifecycle pause. Losing the close action means `frameAnalyzer.complete()` is no longer triggered from this button, so I should check that leaving the scanner still works another way, probably back navigation. Rapid taps should flip the state cleanly each time, without getting out of sync.

Tests should find the node tagged "flash_button". They should check that its content description is the "turn on" string at first and becomes "turn off" after a click. A second click should return it. Any existing test that looks for the "close" tag needs updating. A screenshot or semantics check on the demo preview would confirm the overlay and gallery button are unchanged.